When loading more short videos for a search keyword fails, the page counter stays advanced. The next "load more" then skips a page and users never see those results. A failed load, whether a request error or a non-success reply, should leave the counter where it was, so retrying asks for the same page again.

In requestShortMore, pageNum is incremented before launch runs, and the block reads pageNum to call searchDetailsByIds with a page size of "20". Nothing undoes the increment. If the call throws, or if response.isSuccess() is false and we only showToast, the next call moves on to the following page. The missed page is lost for that keyword. The comment above the increment even documents this skipping.

I'll keep the increment ahead of the request and undo it on both failure paths. For the thrown-error path, I'll pass an error lambda to launch that decrements pageNum. For the else branch, I'll decrement before showToast. I'm not moving the increment into the success path, because the block reads pageNum when it sends the request. I also want this to match the other paged loaders that are getting the same rollback. The comment needs rewording too. A test should show that a failed reply, and a thrown error, are each followed by a request for the same page number.